The apply-filters action on the filter screen cannot be attached directly as a view's click listener. It also publishes the draft filters through an unclear `j` call on the repository state. Make the action usable as a click handler and have it store the filters through the normal state setter, so that applying filters is wired and readable like the rest of the screen.

Right now ApplyFiltersAction is only a Lambda implementing Function0. Its invoke validates only the ranges in use. When neither dateRangeError nor amountRangeError is set, it pushes viewModel.draftFilters into filtersRepository.getState() through a method called `j`, then calls onDeclined to close the screen. The name `j` is unclear. The state is probably a LiveData-like holder, and setValue says what the call does. Because the class is not a View.OnClickListener, a button cannot take it directly; it needs an adapter around it. I'll implement View.OnClickListener, with onClick simply delegating to invoke(), so the click behaviour and the Function0 behaviour stay identical.

ResetFiltersAction needs the same listener treatment. Its draft field names should be checked against the current filter state too. A test should confirm two things. First, a click with valid ranges sets the repository state to the draft and closes the screen. Second, any range error leaves the state untouched and the screen open.